The XML helper code and its callers look up child elements through getChildElement and getChildElements on org.jdom.Element. These names do not match the JDOM API, whose accessors are getChild and getChildren, so the code does not build against the JDOM library the project depends on. We want every child lookup moved to the standard JDOM names, with no change in behaviour, so the project compiles and runs against stock JDOM.

JDOMUtil calls getChildElement(name), getChildElement(name, namespace) and getChildElements(name[, namespace]) on org.jdom.Element to find or create children, to read child text, and to collect the text of repeated children. Stock JDOM exposes these lookups as getChild and getChildren, with the same overloads: by name, or by name and Namespace. I am renaming each call site to the matching standard method and keeping the arguments as they are. The surrounding logic stays unchanged. A missing child still returns null. In the find-or-create helpers a missing child is still created and appended. getChildrenElementText still skips blank text, and the namespaced variant keeps its unchecked cast to List<Element>. I am not writing my own wrapper methods with the old names, because that would keep a non-standard API alive for no gain.

The same rename is needed in every other caller: CanonicalTModelFactory, AssetTypeMergeUtil, SavedSearch, AssetTypeLayout, AssetTypeFactory and CustomData. I still need to search the rest of the project for leftover getChildElement or getChildElements calls on Element. CustomData's own getChildElement(Element, String) method is a separate helper and keeps its name. A test should pin down that lookups by name and by namespace return the expected child or null, that the find-or-create helper reuses an existing child, and that blank children are left out of the text arrays.